Views styled through the shape delegate don't change color when the user presses them. The pressed color only shows when the view is focused or activated. A touch should visibly switch to the pressed color, which is what the parameter's name implies, so buttons give clear feedback.

Right now createColorStateList builds three entries. state_focused maps to pressedColor, state_activated maps to pressedColor, and the empty state set comes last as the catch-all for normalColor. Nothing matches state_pressed. ColorStateList takes the first entry that matches, so a view that is only pressed falls through to the empty set and keeps normalColor. That is the bug: the color labeled "pressed" never appears on touch.

I'll add a state_pressed entry mapped to pressedColor and grow both arrays to four. The empty set stays last, as the existing comment demands, because placing it earlier would shadow every entry after it. Pressed goes first. Order among the three pressedColor entries doesn't change the result since they all give the same color, but pressed first reads naturally. I'll update the comment too. A test should check that a pressed-only state, focused, and activated all resolve to pressedColor, and that an empty or unrelated state resolves to normalColor.